The option panel and its tests use bare numbers like 6, 8, 10 and 3 for difficulty and game modes. The graph and results code already use named values for the same things. The numbers should be replaced with the shared names so that readers and future edits don't have to remember which number means which.

JobsTest already uses Data.professional and Data.novice when it checks host.m_graph.difficulty. For host.m_optpanel.difficulty, though, it asserts the raw values 6 and 8. OptPanel itself is written the same way. It sets mode = 3, game_mode = 10 and difficulty = 8, and its bonus switch branches on cases 6, 7 and 8. Nothing is broken today. The test only passes because those numbers happen to match Data.professional and Data.novice. If Data's values are ever renumbered, OptPanel and this test drift apart without any error.

I am replacing the literals with the Data constants throughout OptPanel: modePreparing, modeDemo, modeFire, modeDemoFire, and professional, amateur and novice. The switch keeps working because these are compile-time constants. The comments that say "difficulty 6" need rewording too. In the test, the two optpanel assertions should compare against the same Data constant as the graph assertion next to each one. That way the test checks that the panel and the graph agree, not that the panel holds a particular number. Behaviour should not change. The only risk is a constant whose value differs from the literal it replaces. I should check every mapping against Data, especially that the 25 in Host matches Data.timer.